The payment page's web view needs a client that behaves like the existing one for the other payment screens, but today that client is fixed to one screen. It always sends the handler the same start and load codes, always loads every link a page follows, and labels its error logs with its own class name whatever screen uses it. The payment page's handler expects different codes, sometimes must hold back navigation, and needs to be given the server address. The existing screens must keep receiving exactly the codes they get now.

Right now PaymentWebViewClient takes an Activity and a Handler. It sends the handler MSG_PAGE_STARTED (22) from onPageStarted and MSG_PAGE_LOADED (21) from onPageFinished. On a failed load it logs the error code, description, failing URL and the server and tablet settings under the hard-coded prefix "PaymentWebViewClient", then sends MSG_PAGE_ERROR (3) unless the activity is finishing. It never overrides link handling, so every link a page follows loads in the web view. The payment page's screen wants 1 for a page starting and 2 for a loaded page. Because the codes are fixed, a subclass cannot reuse this client as it is.

Rather than copy the class, I am making the two codes constructor parameters. A protected constructor takes them, and the public two-argument constructor delegates with 22 and 21, so current callers see no difference. Error code 3 and the SSL code 37 stay shared constants, since both screens read them the same way. I am dropping the two page constants. Anything that still refers to MSG_PAGE_LOADED or MSG_PAGE_STARTED needs a look and should switch to the literal codes or its own constants. I am also adding a setter for the base address. It stores into the same field that setServerUrl already sets, because the log message reads only that one field. The error log will take its prefix from getClass().getSimpleName(), so a subclass reports under its own name.

To hold back navigation I am adding an autoLoad flag that defaults to true, and I am overriding shouldOverrideUrlLoading(WebView, String) to return !autoLoad. With the default, the method returns false and behaviour stays as it is. Only the String overload is overridden. On newer platforms the request-based overload probably falls back to it by default, but that is worth checking. Setting the flag to false blocks every link the page follows, not only some of them.

Tests should check four things. A client made with the two-argument constructor sends 22 and 21. A subclass that passes 1 and 2 sends those codes instead. shouldOverrideUrlLoading returns false by default and true after autoLoad is turned off. An error still sends 3 only while the activity is not finishing, and its log line carries the subclass's name.